When the first onboarding screen is reset partway through its animations, the hockey puck and whistle images can still react as if their animations had ended normally. Resetting should stop them completely, so nothing restarts or changes state afterwards.

The reset path calls clearAnimation on each text and image view, then sets the texts to INVISIBLE. On Android, clearing an animation that is still running detaches it and can invoke the listener's onAnimationEnd. The puck and whistle animations probably carry listeners that chain the next stage or change view state. If so, those callbacks fire during the reset and undo it. The fix is to take the listener off each view's current animation before clearing it. I read it through the view's animation property with a safe call, because a view may have no animation attached when reset runs. A guard flag checked inside each listener would also work, but it adds state that has to be kept in sync. Removing the listener at the point of reset is simpler and stays local.

The fifth onboarding fragment has the same pattern for its puck image, so it gets the same treatment. Other listener-bearing animations in these fragments still need a look. A test should reset the screen mid-animation and check two things: no follow-up animation starts, and the views stay in their reset state. It should also cover resetting when no animation has started yet.